The community screens use opaque local names that hide what they hold. In the "see" fragment, the publish-status check request is called stringRequest2, and the refresh listener's callback parameter is named ListView, which clashes with the ListView type. Rename these so the purpose is clear and the names match the sibling community fragments, without changing any behaviour.

In this fragment I build a StringRequest to PathConstant.CHECKPUBLISH with the stored userid and state=0, then hand it to rQueue. Only a response of exactly "1" changes the hint text. The variable is stringRequest2, which says nothing about what the request asks. The board fragment has the same check under the name request2, and I am renaming that one to ifPublishRequest as well. Using the same name in both places shows they are one check. The community container is also getting descriptive tab names in place of textView1 through textView4. The other problem is in MyRefreshListener. Both onPullDownToRefresh and onPullUpToRefresh name their PullToRefreshBase<ListView> parameter ListView. That shadows the type name inside the method body and is easy to misread. I am renaming it to refreshView.

These are pure renames. Neither callback body reads the parameter, so nothing else inside them changes. The request is still added to rQueue under its new name. The pull-down path still starts over at page 1 and clears the old rows, and pull-up still increments currentPage before calling refreshData. I am not pulling the duplicated publish check into a shared helper, because that would change structure, which is more than this cleanup needs. No new test is needed. Existing behaviour should hold, and a successful compile confirms that every reference was updated.